On the "my coupons" page, switching tabs quickly can show the wrong list. A slow response for a tab the user has already left overwrites the coupons of the tab now selected, and a failed stale load can clear the list and show a toast. Only the active tab's result should reach the screen.

The load callback takes a `tabId`, stores the total from `listRes` into the matching tab counter (`tabUsedTotal`, `tabExpiredTotal` and so on), and then always assigns `parseMyCouponsListRes(listRes)` to `allUserCoupons` before calling `updateTabTitles()`. Nothing checks whether `currentTabId` still equals the `tabId` the request was made for. So when requests overlap, the last one to return decides the visible list. The error path has the same flaw: unless `skipBlockingToast` is set, it empties `allUserCoupons` and shows a "加载失败" toast even when the failing request belongs to a tab that is no longer visible.

The fix is to compare `currentTabId.value` with `tabId` after the response arrives. The total is still recorded and the titles still refresh, because a stale response's count stays valid for its own tab's title. Only the list assignment and the later work are skipped, with an early `return@w`. In the error branch, clearing the list and showing the toast also require the tab to still be current. A test should switch tabs while a slow request is in flight and check that the list and title counts stay correct, and that a stale failure neither clears the list nor shows a toast.